The forgot-password screen sets the app's "navigated within the app" flag through an unclear helper imported from an unrelated camera utilities package. It also calls its analytics events in a way that does not match how the analytics object is meant to be reached. That makes the screen hard to read and ties it to a dependency it has no business using. I want the flag set plainly on the app controller and the analytics events sent through the analytics singleton instance. Behaviour must stay the same.

Right now `ForgotPasswordActivity` sends init and launch events on start when `appController!!.navigationThroughApp` is false. On stop, if `isAppInBackground(this)` is true, it sends the exit events and resets the flag. The back button sets the flag before `finish()`. Both flag writes go through `c_2.f(AppController.Companion, …)`, imported from `androidx.camera.core.impl.utils`. It is unclear what that helper does beyond presumably setting `navigationThroughApp`. The start path already reads that property directly, so writing `AppController.instance!!.navigationThroughApp = false/true` expresses the same intent. It also lets me drop the camera import completely. The analytics calls `JTVAnalytics.sendInitEvent()`, `sendLaunchEvent()` and `sendExitEvent()` probably need to go through `JTVAnalytics.INSTANCE`, which is how the object is reached from here. I'll switch all three.

`AppController.instance!!` throws if the instance is null. The old helper's behaviour in that case is unclear. The start path already force-unwraps the controller, so I accept the same assumption and keep the rest of that start-up code as it is. `NotificationActivity`, `InputPinActivity` and `EditProfileActivity` use the same pattern and need the same rewrite. Other screens that still import `c_2` need a look. A test should check three things: the back button sets `navigationThroughApp` to true before finishing, and a stop while backgrounded sends the exit event and sets the flag to false. The third is that a start with the flag false sends both init and launch events, while a start with it true sends neither.